SSCrypto still leans on CipherCodec for turning bytes into hex and back, and its decryptText method declares CipherCodec.CryptoException on top of a long list of checked exceptions, so every caller has to handle a codec-specific error. The crypto helper should do its hex work through the project's shared cipher utility instead and drop that extra exception. Strings that encryptText already wrote, and hashes made on the fallback path, must still decrypt and compare exactly as before. Otherwise stored values would stop working.

Right now SSCrypto uses CipherCodec.toHex in five places. The hash fallback, taken when the digest algorithm is missing, returns the password plus the hex of the salt. The short encryptText form returns "]" plus the hex of the ciphertext. The long form returns "]" and the ciphertext hex, then "]" and the iv hex, then "]" and the salt hex. decryptText splits on "]" and runs CipherCodec.fromHex on tokens[1], and on tokens[2] and tokens[3] when those are present and non-empty. Otherwise it falls back to this.iv and this.salt. Because CipherCodec.fromHex can throw CipherCodec.CryptoException, decryptText has to declare it.

I will point every one of these calls at CipherUtil.toHex and CipherUtil.fromHex, and take CipherCodec.CryptoException off decryptText's throws clause. I am not wrapping or rethrowing the old exception: its only job is to report a hex parse error, and keeping it means SSCrypto still depends on CipherCodec. The token parsing, the defaults for iv and salt, and the "]" layout stay exactly as they are.

The main risk is compatibility. The CipherUtil helpers have to produce the same hex as CipherCodec, in the same letter case, with two digits per byte and correct handling of bytes at or above 0x80. fromHex has to accept whatever was stored before. Otherwise saved ciphertext and fallback hashes will break. I still need to check how CipherUtil.fromHex handles an odd-length or non-hex token. It probably fails with an unchecked exception or returns garbage, so decryptText's callers may now see a different failure for bad input.

Some callers of decryptText probably catch CipherCodec.CryptoException. Java rejects a catch for a checked exception that the try block cannot throw, so those call sites need a look and an update. Tests should cover a round trip through both encryptText forms and an empty byte array. They should also decode a string produced with the old helper, so stored data keeps working. Finally, they should check that toHex gives the same result as CipherCodec for byte values from 0x00 to 0xFF, including negative Java bytes.